The seat availability results screen uses placeholder local and field names that say nothing about what they hold: the parser is `obj`, each availability row is `temp_array_obj`, and the adapter keeps its list as `temp` and its class code as `clss`. This makes the parsing loop and the list adapter harder to read and review than they need to be. The same names appear in the other result screens too. I want them to describe their contents, with no change to behaviour, parsing or what the screen displays.

Right now `checkSA(String cls)` creates a `JSONParser` called `obj` and calls `getSA` with the train number, date, stations, quota and class. It reads `response_code`. On 200 it takes `train_name` and walks the `availability` array. For each element, stored in `temp_array_obj`, it appends `status` and `date` to one of four list pairs, chosen by whether `cls` is "1A", "2A", "3A" or "SL". `CustomAdapter` gets a date list as `temp` and the class as `clss`. `getView` sets the date from `temp.get(position)` and picks the status list using `clss`. None of this is broken. The problem is only that the names carry no meaning, and `clss` next to a constructor parameter named `cls` invites misreading.

My plan is to rename things and do nothing else. `obj` becomes `parser`. `temp_array_obj` becomes `entry`. In the adapter, `temp` becomes `dates` and `clss` becomes `cls`, so the field matches the constructor parameter and the method parameter in `checkSA`. I considered going further: folding the four parallel list pairs into a map keyed by class, or collapsing the if/else chains. That would change structure, and getView's index alignment between date and status lists depends on those pairs being filled together. That belongs in a separate change. Renaming keeps this reviewable as behaviour-neutral.

Some edge cases to check. Renaming the field to `cls` means the constructor's `this.cls = cls` must use `this` explicitly. It already does for every field, so shadowing is handled. Inside `getView` there is no local or parameter named `cls`, so the bare `cls` resolves to the field. It does not resolve to the outer fragment's anything, but the outer class should still get a quick look for a member named `cls` or `dates` that might now be shadowed in a way that matters. As far as I can tell the adapter only reads its own field. The array in this file stays `array`. Log tags and JSON keys stay exactly as they are, and so does the catch-based failure path described in the comment. A network error, a null json or a missing key still lands in the catch.

The same `obj`, `temp_*` and `clss` pattern repeats across screens. So I'll apply matching renames in the other SeatAvailabilityResults variant, where `temp_array` also becomes `availability`. In FareEnquiryResults `tempClass`/`tempFare` become `classes`/`fares` and `temp_fare` becomes `fareEntry`, and in TrainBetweenStationResults the `temp_obj` family becomes `train`, `from` and so on. The existing comments that mention old names, such as the one about row count following the class list, need updating so they stay accurate.

For tests, nothing functional should move. A useful check is that `checkSA` fed a canned response for each class still fills the matching status and date lists in step. Another is that the adapter shows the date and status at the same position for each class. The build compiling without shadowing warnings is the main guard.